The daily check-in calendar sometimes computes the wrong month, for example when today is the 31st and the target month has fewer days, so the month rolls over. The sound effects player is also never freed when the screen closes. Both should behave correctly.

When building the list of DailyDateBean entries, I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from gmtTime. If today is the 31st and the target month has only 30 days, or it is February, the lenient Calendar normalizes the date into the following month. That gives the wrong month and probably the wrong daysum for the grid. Pinning the day of month to 1 before setting year and month keeps the date valid in every month. I prefer this to clearing the whole Calendar, because it does the least to the fields the later code may read.

Separately, soundPool is never released, so its native resources stay alive after the activity goes away. I add onDestroy that releases it when it is non-null, then calls super. A test should run the calendar with today set to the 29th, 30th or 31st and a shorter target month, and check that the month and day count stay correct.